A Torque box connected to the app never moves the live chart. Its readings arrive as command type 124, and the chart only reacts to type 12. The chart should show a Torque box's current reading the way it does for force boxes. The field after the plus sign in a 124 frame is not a maximum, so it must not be taken as the peak.

Right now the ChartFragment receiver switches on GetDeviceCMDType and handles only case 12. Every other type is dropped, so a Torque box sending frames like "124:-5.00+1" updates nothing. For type 12 it splits on the escaped plus. It reads strs[0] through GetData as the current value, and when a second part exists it parses strs[1] as maxDeviceVal. I want to add 124 as a fall-through case next to 12, so both types share the reading path. I would rather not write a separate branch that copies that logic. For a 124 frame the trailing field means something else, and parsing it as a maximum would drop a wrong peak onto the display. So I'll only assign maxDeviceVal when cmdCode is 12, and I'll update the comment to match.

The test should use a simulated Torque box with a TQ-5 sensor in Nm. First feed it 12 and confirm the page shows 12.00 current, 12.00 max and 12.0 on the chart. Then feed it -5 and check that the current value and the chart follow to -5 while the max stays at 12.00. That proves the second field was not read as a peak.